Focusing or editing a field outside the form's scrolling middle area, such as the filter field in "South", still scrolls the list. Rows jump out of place while typing into the filter. Only items inside the "Center" part should bring the body into view.

Right now scrollToVisible only gets a screen y and a height. It compares them against body.y and body.height and changes scrollY. It has no way to tell whether the rectangle belongs to the scrolling body at all. A field docked in "South" sits below body.y + body.height. So setFocused on it, or a scrollRect from it, pushes scrollY up even though moving the body can never bring that field into view. That is the cause of the stray scrolling.

I'll pass the item into scrollToVisible. It walks the parent chain until it reaches getItem("Center"), and it returns without scrolling if that ancestor is never found. If the item is the "Center" item itself, the walk stops at once and scrolling goes on as before. Checking only coordinates can't fix this, because the coordinates are exactly what mislead it. Doing the check only in setFocused would miss FormItem.scrollRect, so that caller must also pass its target. A test should focus and type into the "South" filter, then check that the list rows and scroll position stay put.